Event bus messages across the app use bare integers (1 for WeChat login, 2 for login success, 9, 11, 12, 13, 15 and so on). That makes senders and subscribers hard to read and easy to mismatch. Every post, including the ones in the account tests, should use named event codes that still mean the same thing.

The account test fakes a finished WeChat login by building a WXLoginInfoBean with an openId, the nickname "微信用户" and an empty head image. It then posts EventMessage(1, bean), the same message WXEntryActivity sends after its token exchange. The 1 only works because it matches what the login and binding screens listen for. Now that the app's posts move to named codes in EventBusCode, a bare 1 left in the test would drift silently if that table ever changed. So the test should post EventBusCode.WX_LOGIN, the same constant WXEntryActivity uses.

Other files carry their own codes, such as LOGIN_SUCCESS in UMVerifyUtil, SWITCH_HOME_TAB, ADD_PLAN, UPDATE_INFO, CURRICULUM_ADD_COMMENT and PAY_SUCCESS. The subscribers' comparisons probably need the same treatment, and I should check them. WX_LOGIN must still equal 1, so this is only a rename with no change in behaviour. The test should keep pinning down that the posted WeChat login event reaches the screen that asked for it.